The codec stream methods and the string helpers in the abstract base class store each intermediate encode or decode result in a throwaway local variable. They pass that variable on right away. This clutters otherwise short methods. The goal is tidier, easier-to-read code with identical behaviour and output across every codec.

In the Base32 codec's stream methods, each final chunk is read fully into a byte array through a DataInputStream. Its encoded or decoded form is then stored in a local such as bme, and only after that is it written to the output stream. The same two-step pattern shows up in the Plus64 and Base64A codecs and in the AbstractCodec string helpers, such as decodeStr and encodeStr. The local never gets used again, so I fold each call straight into os.write(...), new String(...) or the delegating return. A shared helper would be a bigger, riskier move for what is only a cosmetic cleanup.

Evaluation order stays the same. readFully still fills the buffer before encode or decode runs, and any IOException or UnsupportedEncodingException is still thrown from the same call. The chunk-size arithmetic is untouched. The existing round-trip tests across all codecs should still pass unchanged, and in particular they should cover the trailing partial-chunk branches.